The Robolectric screen tests that run against the StandIn servers each repeat the same scaffolding. Every one starts and stops the servers in its own @BeforeClass/@AfterClass, raises SignUpActivity by hand, and walks AccountsManager to sign in and onboard each user. Each also carries private copies of small view-tree helpers that find a shown TextView by its text or collect the visible texts. The message-buttons dialog test goes further and opens ChatActivity from a hand-built intent bundle rather than the way a user reaches a chat from home. The tests should share one setup, and chats should open the way the app opens them.

Today MessageButtonsDialogTest owns its whole environment. It calls StandIn.start and StandIn.stop in class-level hooks and builds SignUpActivity so the app is in the foreground. It then takes the current account for Alice, signs her in as SEED_ADMIN, creates a second account for Bob, signs him in and onboards him as SEED_MEMBER, and waits for Bob's stream to authenticate. Only after that does it post the Polls message through the door server.

Two things bother me. First, the same boilerplate appears in sibling tests: VideoCallStartTest has identical server hooks and similar sign-in code, and ChatScreens keeps its own account fields and view-finding helpers. Each copy is a chance for the setup to drift. Second, the chat is opened by hand. The test builds a Bundle with "chatactivity_jid" and "opened_from" keys and passes it to Robolectric.buildActivity. That ties the test to the intent's internal keys and skips the path a real user takes.

The plan is for the test class to extend StandIn, so server lifecycle comes from the base class rather than per-class hooks. Sign-in goes through a shared Screens.signedIn that takes the seed users and returns their TeamComponents in order. Alice is the first and Bob the second. I still need to confirm that it leaves the second account, Bob's, as the current one, since Bob is the one opening the chat. ChatScreens does the opposite: it resets the current account to Alice after signing in both users, so the helper's behaviour matters here. I also need to check that it waits for the streams the old code awaited explicitly. ChatScreens' own comment says both users' streams come up once a screen is in front, which suggests opening home covers it, but that needs a look.

To open the chat I call ContactActions.startNewChat with Alice's jid, the home activity from Screens.openHome, two nulls, and "test" as the source. I then take the started ChatActivity through Screens.next. This follows the app's real route from a contact row, as ChatScreens' new open method also describes. The alternative of keeping the Bundle but moving it into a helper would still bypass the app's navigation, so I am not choosing it.

The private find and texts walkers move to Screens.withText and Screens.texts. The new versions have to keep the old semantics. withText returns a TextView only when its content equals the text and the view is shown. texts collects non-empty texts of VISIBLE TextViews in layout order. The dialog assertion depends on that order to get Monday through Thursday. The MessageButtonsDialog lookup over the fragment manager stays local because it is specific to this test. Once this is done, the unused imports for Intent, Bundle, ViewGroup, TextView, lists, JUnit class hooks, Robolectric, GotoApp, the accounts classes and SignUpActivity can go.

The test's assertions themselves do not change. Bob's chat with Alice must show the poll row containing "Team lunch" and a visible "More" button. Clicking it must open a MessageButtonsDialog whose visible texts are exactly the four answers in order. Since both servers and accounts are now shared, I need to make sure the per-test isolation that StandIn provides does not lose state between the sign-in and the message routing.